The SDK's binding, rebinding and feedback entry points have parameter names that do not match what they carry. BindRouter takes account, password, mac, uuid and devname, but the HTTP call sends the router's MAC, name, key and location under those slots. SetFeekBack's account and password are really the MAC and the user's contact. Callers reading these signatures are misled and can pass the wrong values. The public parameters should describe what is actually sent.

Right now BlinkRouterSDK.BindRouter forwards (account, password, mac, uuid, devname) positionally to RouterHttpApi.bindRouter. That method takes (mac, name, key, longitude, latitude) and posts them under exactly those keys. So the values are correct only if callers ignore the SDK names, and a comment in RouterHttpApi records the mismatch. RebindRouter has the same problem with its seven arguments, and its comment talks about an oliduuid that goes last. SetFeekBack's own comment admits that account is the MAC and password is the contact. I am renaming the SDK parameters to mac, name, key, longitude, latitude, and for rebind to mac, id, name, key, longitude, latitude. The id there is the router's binding id. I will also update the comments. The other option is to rename things at the HTTP layer, but that layer already has the right names and matches the request keys, so the SDK should follow it.

Since Java passes arguments by position, renaming does not change what existing callers send. Rebind is no exception. I need to confirm that RouterHttpApi.rebindRouter really expects the id in second position, and check how its request keys line up. The now-stale comment above bindRouter in RouterHttpApi should be deleted. A test should check that each SDK call produces a request whose keys hold the matching values, for example that the mac passed in ends up under "mac".